The enrollment form still uses the old message-bus vocabulary: it imports the original message class and registers and unregisters with the listener-named methods. The rest of the UI is moving to the new message type and the receiver-named register and unregister calls. The kiosk activity, profile details and device configuration screens are among them. The enrollment form needs to follow so the codebase compiles against one message API. It should keep listening for connection-state changes while resumed, and keep announcing the scanner launch as it does now.

Right now the enrollment form subscribes to "net.quaritor.mobicontrol.CONNECTION_STATE_CHANGED" in onResume through eventBus.registerListener and drops it in onPause through unregisterListener. Its receive method takes the old Message type and reads the state from getAction. When a user picks the scanner menu item, the form posts Message.forDestination("net.quaritor.mobiscan.LAUNCHED"). The other screens in this migration now import Message2 from policyhelpers and call registerReceiver and unregisterReceiver. The kiosk activity even switches away from a separate messagebus package to the policyhelpers one. This form is out of step, and since MessageReceiver is probably now declared against Message2, its receive override would no longer match.

I'm keeping this a mechanical rename. The import becomes Message2, the receive signature takes Message2, and the two bus calls become registerReceiver and unregisterReceiver with the same destination string and the same receiver. The outgoing launch message is built with Message2.create, which the kiosk activity uses the same way for a destination-only message. I'm not adding a wrapper that keeps both the old and new names alive. The other screens are converting directly, and a shim would just leave two vocabularies to clean up later. The body of receive stays as it is. I'm assuming Message2 still has getAction with the same meaning, and that needs a quick check. Null or empty actions, and states outside the connecting and connected/disconnected sets, should still leave the enroll button unchanged.

Beyond this file, any remaining callers of the old names need converting too, and that has to be checked across the project. A test should confirm three things. onResume registers and onPause unregisters the form for the connection-state destination under the new method names. A Message2 carrying a connecting or connected state toggles the enroll button as before, and a null or unrelated action leaves it alone. Launching the scanner sends a Message2 with the "net.quaritor.mobiscan.LAUNCHED" destination.